The car detail screen lets the user pick a photo of the vehicle licence and upload it. It still relies on an older image-picker helper and an old click-utility location that the app is moving away from. It should use the shared gallery picker instead. Tapping the picture button should still open the gallery, and a chosen image should still be uploaded as the licence.

Right now `CarDetailFragment` starts picking through `ImagePicker.from(this).start(3)` and reads the result with `ImagePicker.obtainPath(data)`. It also imports `ClickUtils` from `app.core.common.utils`. The new shared helper, `PictureSelectorUtils` in `shared.media.picker.core`, has the same shape. `with(Fragment)` keeps the fragment as the result target, `selectImage(requestCode)` fires an `ACTION_PICK` intent through `fragment.startActivityForResult`, and `obtainPathResult` turns the result into a path. So I can swap the calls in place and keep the fragment's flow. I also point `ClickUtils` at `app.util`. Wrapping the picker in some local indirection would just copy what the helper already does.

Request code 3 has to stay identical in the click listener and in `onActivityResult`, as the existing comment says. `obtainPathResult` returns null for null data or a missing URI. It returns `uri.getPath()` for file URIs and otherwise resolves through `FileUtils.getPath`. The `TextUtils.isEmpty` guard already covers the null case. One thing still needs a look: the handler only reacts to result code 17, while a plain gallery `ACTION_PICK` probably returns the standard OK result. Any other callers of the old picker and the old `ClickUtils` path also need checking. A test should pin that tapping the button launches a pick with request code 3, and that a returned image with request code 3 leads to `uploadLicense` with the resolved path.